Account details such as the access token, union id, uin, login state and user id are read through a dispatcher property called `followSingerList`. The name suggests a list of followed singers, but the property is really the combined account manager. Some code, such as push registration, reaches the account manager by a different route. This confuses anyone reading the payment, download, playlist and recent-MV code. Callers should reach the account manager under a name that says what it is, through one consistent route. Behaviour must stay exactly the same.

In this repository, the four suspend functions `getUserCollection`, `getUserVIP`, `createOrder` and `checkOrderStatus` each start the same way. They read the access token and union id from `UseCaseProvider.wxDispatcher.followSingerList` on `Dispatchers.IO`. If the union id is empty, they log an error and return `OrderPayload(-1, "UnionId is empty", JSONObject())`. The object behind `followSingerList` clearly has account methods: `getAccessToken`, `getUnionId`, `uin`, `isLogin`, `userId` and `getAccountType`. Other callers use it the same way, including the player view model, which even stores it in a field named `accountManager`. The name is simply wrong, and every reader has to work out that it means the combined account manager.

I'll rename the accessor on the dispatcher to `combinedAccountManager` and update every call site to use it. I'm renaming rather than adding a second, correctly named property next to the old one, because two names for one object would keep the confusion going. I'm also not switching callers to `UseCaseProvider.appModule.accountManager`, which push registration uses today. The dispatcher is the route most call sites already take. So I'll move `BralaDorRegisterManager` onto `wxDispatcher.combinedAccountManager` as well, which leaves one path. I still need to confirm that `appModule.accountManager` and the dispatcher's property give back the same `CombinedAccountManager` instance. If they don't, push registration could listen to a different account manager, and its login-state listener would behave differently.

This is a pure rename for the payment functions. The empty-union-id check, the error payloads and the IO dispatching all stay as they are. The dispatcher's own property declaration has to change, along with every remaining reference across the project. That includes the player view model, `UrlBuilder.buildKey`, download reporting, the playlist `creatorIsSelf` check and the recent-MV repository. The compiler will flag any reference I miss. Anything that reaches the property by reflection or through a generated binding would not be flagged, so I'll search for the old name as a string too.

A test should pin down that when the account manager reports an empty union id, each payment call still returns a payload with code -1 and the message "UnionId is empty". A second check should confirm that push registration reads its music key and access token from the same manager instance the rest of the code uses.